The periodic counter Observable does not build against RxJava 3. It uses RxJava types without importing them, and its special case for one kind of scheduler tests a type whose name is unclear and that RxJava does not seem to provide. It should compile against RxJava 3 and keep handing the periodic task to a worker for the trampoline scheduler.

Today the class extends Observable<Long> and uses Scheduler, Scheduler.Worker and the resource holder `ios` without any RxJava imports. Its one scheduler-specific branch checks `scheduler instanceof WorkerScheduler`, creates a worker, stores it through `ios.setResource(worker)` and calls `schedulePeriodically`. I read that branch as the trampoline case. The trampoline scheduler runs work on the calling thread, so the periodic task goes through a worker the operator owns. Disposing `ios` then disposes that worker and stops the loop. So I add the RxJava 3 imports, including the internal `DisposableHelper` and `TrampolineScheduler`, and test against `TrampolineScheduler`, much as RxJava's own interval operator does. Internal packages can change between releases, but that is the class the check needs.

The other branch, probably a direct periodic schedule on the scheduler, still needs a look so that it sets its disposable the same way. The Single operators in the project need the same move to the plain RxJava 3 types. A test should run the counter on `Schedulers.trampoline()` with `take(n)` and check that it emits 0 through n-1 and then completes. A second test should drive it on a `TestScheduler` and check that disposing stops further emissions.